In the move animation for `cpuXue`, the animator that shifts the view 1000 px down along translationY is named as if it faded the view. It doesn't fade anything, and the wrong name misleads anyone reading or extending the animation code. The name should describe the downward movement.

Right now the code builds `slideAnim`, which runs translationX on `activity.cpuXue` from 0 to 1000. It builds a second ObjectAnimator on translationY over the same range, but that one is called `fadeAnim`. Both go into an AnimatorSet through `play(slideAnim).with(...)`, which is stored in `activity.moveAnimatorSet`, and the set runs for 3000 ms. The comment already says the view moves 1000 px down, so the name `fadeAnim` contradicts both the comment and the "translationY" property it animates. That looks like a leftover from copying a fade example.

I'll rename the variable to `dropAnim` and update its one use in the `with(...)` call. I'm not changing the property to alpha: the comment and the stored move set both make clear that moving diagonally is the intended behaviour. Because this is a local variable, nothing outside the method depends on its name, and the animation runs the same as before. A test could check that `moveAnimatorSet` still moves `cpuXue` by 1000 on both axes over 3 seconds.